The plugin's init step cannot tell the rest of the plugin whether the ad SDKs are set up yet. Its flag is called `adInfo` and its marker interface `KsBanner`, so neither says what it is for. Ad calls made before set-up need a clear "init done" signal to wait on.

Today `Visitor` is an abstract callback. It has a public boolean `adInfo`, an empty `KsBanner` interface, and `visit(AdSource, KsBanner)`, with `AdSource` taken from `app.tree.node.manager`. The flag's name clashes with the `AdInfo` type and with `AppConfig.adInfo`, and it does not say what it tracks. The new `InitAgent` is meant to set `initDone` once `AppConfig.init` has run. `GameAdPlugin.init` then returns that value. `AdSource` now lives in `adsdk.core.ad.manager` and carries the application. So I rename the flag to `initDone` and the marker to `PlaceholderStub`, point the import at the new `AdSource`, and rewrite the header comment.

I keep `Visitor` abstract rather than folding the logic into it, so that `InitAgent` stays the one place that does the set-up. Every implementor of `visit` and every user of `KsBanner` or the old `AdSource` probably needs updating; I still need to check that list. A test should assert that `baseInitAgent.initDone` is true after consent.